The screen render methods clear the frame by passing the bare number 16384 to glClear. A reader has to know or look up that this means "clear the colour buffer". The call should say what it clears in readable form, with no change in behaviour.

In MultiplayerBoardScreen.render, the clear colour is set and then glClear is called with the literal 16384, which is GL_COLOR_BUFFER_BIT. Only the colour buffer is cleared, but nothing at the call says so. The same literal appears in the render methods of EggQuizScreen and PuzzleScreen3, where a comment explains the number. A comment like that can drift from the code, and it has to be repeated at every call site. Using libGDX's named constant GL20.GL_COLOR_BUFFER_BIT makes each call document itself. That means importing com.badlogic.gdx.graphics.GL20 here and in the other screens, and dropping the explanatory comments that the constant makes unnecessary.

The value passed is the same, so there is no runtime difference: the depth and stencil buffers are still not cleared. The comment about the total labels stays as it is. There is no logic to test. A build that compiles is enough, and the screens should look the same.